In the Mine friends/fans list, a failed next-page load leaves the list stuck: scrolling further never asks for that page again. After a page request fails, a later scroll should retry it, so a transient network error doesn't permanently end the list.

Before starting a next-page request, the scroll handler sets `loading` to true so a second request can't start while one is in flight. The flag is cleared only in `onCompleted`. With RxJava's Subscriber contract, a stream ends with either `onCompleted` or `onError`, never both. So when the request fails, `onError` shows the throwable's message in the footer and `loading` stays true forever. Every later scroll sees a load in progress and does nothing.

The smallest fix is to clear `loading` in `onError` as well, before setting the footer message. I'll update the comment at the request site to say the flag is cleared in either callback. I'll leave the footer message as it is, so the user still sees the error until the retry resets the footer.

A test should make the server fail page two, then scroll the list back and forth. It should assert that the server receives a second request for that page after the failure.